Feedback reports name the app version as a fixed "1.7.15" with build number 42. Those values never change when the app is updated, so every report claims the same build no matter what the user has installed, and we can't tell which release a complaint is about. The report should carry the installed app's real version name and version code. The timestamp should stay in the same UTC form that diagnostics uses.

Right now FeedbackEnvironmentCollector.collect builds a FeedbackEnvironment from a literal string for the version name and an integer literal for the code. It also sets up its own SimpleDateFormat in UTC, and a comment says that format copies Diagnostics.iso. The literals are the bug. I'll read the version from the app's own PackageInfo, using the context that Diagnostics.context() returns. On SDK 28 and later I'll use getLongVersionCode, and on older releases the deprecated versionCode field. The code becomes a string, the same as before. Looking up our own package should never fail, so I'll wrap NameNotFoundException in an IllegalStateException rather than fall back to a placeholder, which would bring back the wrong-version problem. Diagnostics.context() probably has to be set up before any feedback is collected, and I still need to check that.

Since I'm touching this method, I'll drop the copied date formatting and call Diagnostics.iso(System.currentTimeMillis()). That way the two formats can't drift apart. The class comment must now say the method also reads package info. A getPackageInfo call with flags 0 on our own package should be cheap enough for the main thread, but that's worth confirming. A test should check that the version name and code in the report match what the package manager returns for the app. It should also check that the timestamp equals what Diagnostics.iso gives for the same moment.